The guest checkout screen sends its own request and handles the reply itself. That duplicates what the login and signup screens already share: the session is sent along, an "install module" reply is shown, the store's refusal message is displayed, and the success activity is opened. Two copies of the same flow can drift apart, and any fix to one must be repeated in the other. Guest checkout should go through the same request path as login and signup. Its visible behaviour should not change: the session and the guest's e-mail are kept, and checkout carries on.

Today `LoginGuestFragment.continueAsGuest` builds its own `NetworkModel` for `AppConstants.GUEST_CHECKOUT_URL`, with its own error toast and its own reply parsing. On success it stores the returned `session_data` in `GlobalClass` and through `AppSettings.saveSessionData`, sets the guest-checkout flag, records the typed e-mail as the sign-in e-mail, and calls `LoginFragment.openSuccessActivity`. On other replies it shows either the install-module message or the store's failure message. `LoginFragment.sendLoginRequest` already does the same: it adds the session, checks `install_module` and `status`, and either keeps the login and opens the success activity or shows the refusal. Only the success step differs. I want the guest screen to call `sendLoginRequest` with the guest URL and a new login kind, `GUEST`, and to drop its private copy of the request.

The success step lives in `keepLogin`, and it currently assumes a customer: it reads `firstname`, `lastname`, `email` and `id_customer` from the reply. A guest reply probably lacks those fields, so `keepLogin` has to branch on the kind. Saving the session is common to every kind, so I move it to the top of the method. For `GUEST` I then set guest checkout and the sign-in e-mail, and return before anything customer-specific is touched. This has a side effect for customer logins: the session is now saved before the name fields are read. If one of those reads throws, the new session is still kept, where before it was not. I think that is acceptable, since the store has already answered with success.

The guest branch needs the e-mail the user typed, not one taken from the reply, because the old code used its local `email`. `keepLogin` therefore needs the request parameters. Rather than adding a fourth string argument next to `photoUrl`, I pass the whole `params` map down and make it final so the callback can reach it. That also removes the need for `photoUrl` as a separate argument. The social path already puts `photoUrl` under "photo" in the params, so `keepLogin` can read it from there. The normal login and `SignupFragment` callers currently pass "" for it, and both simply drop that argument.

There is an edge case here. For normal login and signup, `params.get("photo")` now returns null, not the empty string. I still need to check how `photoUrl` is used further down in `keepLogin`. If it is only saved for Facebook logins, null never reaches it. If it is stored or compared for every kind, I need to default it to "". Signup params come from its own field list, and I should confirm that none of them is named "photo".

The other edits follow from this. `SignupFragment` drops the trailing "" argument. `LoginGuestFragment` loses its Volley, JSON, `GlobalClass`, `AppSettings`, `Activity` and `Toast` imports. Error handling now comes from `sendLoginRequest`, so whatever it does on a network error replaces the guest screen's own toast, and I should check that it still says something sensible. The header comment also needs to mention `LoginGuestFragment` among the callers of the shared helpers.

A test should pin down a successful guest reply: session data saved, guest checkout set, sign-in e-mail equal to the entered address, the success activity opened, and the customer ID and logged-in flag left untouched. A test for normal and Facebook logins should confirm that the customer fields are still stored and that the Facebook picture still comes through from the "photo" parameter.